A layout cannot name ColorBottomSheetBehavior or ColorGuideBehavior in app:layout_behavior today. CoordinatorLayout builds a behaviour it finds in a layout through a (Context, AttributeSet) constructor, and neither class has one, so inflating such a layout fails. Both panel behaviours should work when declared in XML, with the same state changes, settling and fling handling they have when created in code. The tests should exercise the behaviours as a layout would create them.

Right now ColorBottomSheetBehavior has only a no-argument constructor. That constructor sets the 500 ms duration on interpolatorAnimator and attaches the update listener from createAnimatorListener(). ColorGuideBehavior declares no constructor at all. CoordinatorLayout, when it meets a behaviour name in layout params, looks up and calls the two-argument (Context, AttributeSet) constructor, so I add one to each class. In the base class it delegates to this(), so the animator setup runs exactly as before. It would be easy to copy those two lines instead, but then they could drift apart. Delegating also keeps the overridable createAnimatorListener() hook working. ColorGuideBehavior's new constructor calls super(context, attrs), which gets its own listener through that hook. Once I declare an explicit two-argument constructor, the implicit default one disappears, so I also have to write the no-argument constructor for ColorGuideBehavior to keep `new ColorGuideBehavior<>()` compiling.

For the tests, I add a helper in PanelBehaviorsTest. It builds a Robolectric attribute set with match_parent, wrap_content and R.attr.layout_behavior set to the class name, passes it to CoordinatorLayout.generateLayoutParams, and takes getBehavior(). I switch the settle test and the guide fling/accessibility test to use it. This pins down that CoordinatorLayout can build each behaviour from a layout, and that the result still settles, collapses and responds to accessibility actions. Those actions only work if the animator listener was attached.